The subscriber callbacks in IndexFragment use misleading, copy-pasted names. The notice and banner responses call their parameter welfareTaoBaoResultHttpResult, although they have nothing to do with Taobao welfare. All three callbacks, including the subject-list one, reuse useModel for unrelated payload types. The notice list is called ggbResults, which says nothing about what it holds. Anyone reading or changing the home page has to work out what each variable really is. The names should describe the data they hold, and behaviour must stay exactly as it is.

IndexFragment has three SimpleSubscriber callbacks. Each one's _onNext takes an HttpResult, pulls the payload out with getData(), checks for null and hands the results on. The notice callback passes model.results to noticeQuestionView.setData when the list is non-null. The banner callback stores the results in wenZhangresults, which banner clicks use. The subject callback fills listSubject and notifies homeAdapter. The names look copied from an unrelated Taobao feature. welfareTaoBaoResultHttpResult and useModel don't describe a WenZhangListModel or a SubjectModel, and ggbResults is unclear.

I'll rename only local variables and parameters: result for each HttpResult parameter, model for the WenZhangListModel payloads, subjectModel for the SubjectModel payload, and notices for the notice list. These are all local to their anonymous classes, so nothing outside the method refers to them and no other file needs to change. I'm not touching wenZhangresults. It's a field, so it's probably read elsewhere, for example in the banner click handler, and renaming it reaches beyond these callbacks. The same goes for the unused imageList in the notice callback. Removing it would be a cleanup rather than a rename, so I'll leave it.

All control flow stays the same. A null payload still does nothing. A null notice list leaves noticeQuestionView unchanged. A null banner list still starts the banner with an empty image list. The subject callback still needs both a non-null subjectModel and non-null results before it clears listSubject. A test, if there is one, only needs to confirm that these three paths behave as before with null and non-null data. The main thing to check is that the code compiles and that each renamed identifier is updated everywhere it's used inside its own method.